In the course detail screen, the local holding the certificate progress tab's fragment is called `careerFragment`, although it holds a `CertificateProgressFragment`. The misleading name makes the tab setup harder to read. Rename it to match what it holds, without changing behaviour.

Where the course detail data comes back, the code builds the pager's fragments. It creates `courseFragment`, then a `CertificateProgressFragment` that it stores in a local called `careerFragment`, then `communityFragment`, and hands each the same bundle. It adds the first two to a `TabAdapter` under `course_detail` and `certificate_course_progress`. Only when `getBrdConfYn()` is "Y" in any case does the community tab follow. The name `careerFragment` probably dates from an earlier career tab. It no longer fits the type or the tab title, and a reader could take it for a different screen.

I am renaming it to `certificateFragment`. It is a local, so the rename only touches its declaration, the `setArguments(bundle)` call and the `addFragment` call. Tab order, titles, arguments and the community-tab condition all stay as they are. This belongs with similar readability renames of locals and callback parameters in the profile screen. There is no behaviour to test, so building and checking that the tabs appear in the same order is enough.